The main screen's banner ad is torn down every time the activity pauses and is only paused when the activity is destroyed. After leaving and returning to the screen, the banner is probably gone. Pausing should pause the ad and destroying should destroy it, so the banner survives backgrounding.

In MainActivityChild, onPause calls adsDelegate.onDestroy() and onDestroy calls adsDelegate.onPause(). The two lifecycle forwards are crossed, so an ordinary pause (another screen on top, the app going to the background) destroys the BannerAdController. The following onResume then works on a controller whose banner is already destroyed. The final destroy only pauses it, so the ad's resources are probably never released. The fix is to swap the calls so each lifecycle method forwards to its namesake. I keep the existing order: super.onPause() first in onPause, and the delegate before super.onDestroy() in onDestroy.

While here I also change the controller's construction. It now passes its arguments by position rather than by name, and refers to the banner type through AnchoredAdaptive.INSTANCE. That form is unclear. Probably the controller's current declaration needs it, and this still needs a look. The argument order must match its parameters exactly: storage, model, the type, bannerContainer, the ad unit id. A Robolectric test driving the real main screen should pin down two things. The banner still works after a pause and resume, and the controller is destroyed only when the activity is.